Paying a web-page order (pay type "3" or "13") from the order detail screen blocks the main thread. After the user confirms in the pay dialog, the app requests the pay page and waits for the server's reply on the UI thread. That can freeze the screen or fail outright where the main thread may not touch the network. The order list's pay button does the same. From both places, confirming should still open WebviewActivity with the fetched pay page as its url extra, and the same extras as today, but without the main thread waiting on the request.

In `OrderDetailPayConfirmListener.onClick`, the web-pay branch runs when `payOrderInfo` is "3" or "13". It calls `HttpUtils.doGet` on `ApiUrls.payWapUrl()` with `&order_id=` and the activity's `orderId` appended. It logs the order id and pay type, then builds an Intent for `WebviewActivity`. The response body goes in as "url", alongside "order_id", the title, a "data_type" of "1" and an "order_type" of "orderactivity". It then starts the activity. A dialog click handler runs on the main thread, so the whole request blocks there. That is the fault: the main thread may not wait on the network.

I want the smallest change that takes the request off the main thread and keeps everything else the same. The list's `PayConfirmListener` has the same problem in its "3"/"13" branch, so I am fixing both the same way. In each, I wrap the fetch, the logging, the Intent and `startActivity` in a plain background thread. The request and the launch stay together in one block. An AsyncTask or a Handler post back to the UI would split that block in two. A bare thread matches the structure already there and stays easy to read next to the sibling listener. The local `s2` moves into the thread body, and the field reads go through the captured `listener`. In the list listener, the `this.parent` references become plain `parent` inside the anonymous class. The balance path and the fetch-pay-info path are left alone, and so is the do-nothing case for other values.

Edge cases: a failed request passes on whatever `doGet` returns, as it does today. Nothing about the extras changes, so `WebviewActivity` should see the same input as before. Because the work now finishes after `onClick` returns, a test has to wait for the started activity and not assume it is there at once.

The test should pay one web-page order twice, from the unpaid list row and from the detail screen. It should confirm the dialog each time and assert two started `WebviewActivity` intents, each with a url extra holding the page's amount text. It should also record every outgoing request with the thread that made it, through a test proxy selector that marks main-thread requests. Then it can assert exactly two `pay_wap` requests, neither made on the main thread. The test launcher also has to put the default proxy selector back between tests.